The drag setup listener for the floating YouTube player does not compile. It imports FunctionReference, Unit and Function2 from packages that do not exist (jvminternal, lang, functions) instead of the Kotlin standard library. The position delegates also call a FunctionReference constructor that the library does not provide. The class should build against the real Kotlin runtime, and its nested position-delegate callbacks should keep forwarding drag positions to delegateNewPositionToMainViewModel on FloatingYoutubeFragment.

DragSetupListener runs after layout and holds two nested classes, PositionDelegateFirst and PositionDelegateSecond. Each one extends FunctionReference, implements Function2, and binds to FloatingYoutubeFragment's delegateNewPositionToMainViewModel with signature "(FF)V". Right now FunctionReference, Unit and Function2 come from jvminternal, lang and functions. Those are not the Kotlin packages. The real classes are kotlin.jvm.internal.FunctionReference, kotlin.Unit and kotlin.jvm.functions.Function2, so I point the imports there. The Intrinsics import already uses kotlin.jvm.internal. FunctionReference in the stdlib has no five-argument (arity, receiver, owner, name, signature) constructor. The variant that takes the owner, name and signature also takes a trailing int flags value, so each super call gets a 0 appended. I leave the arity, receiver, owner class, name and signature string as they are. The `// functions.Function2` override comments are only cosmetic, so I leave them.

The same broken imports show up in the neighbouring drag code, so I fix those too. DragTouchListener's constructor is currently typed to PositionDelegateFirst. I widen it to Function2<? super Float, ? super Float, Unit> so that PositionDelegateSecond, used by the minimized-card touch listener, can be passed in as well. Since both delegates are Function2 instances, that works without a cast. A test should build the module and check that dragging calls delegateNewPositionToMainViewModel with the new x and y through both delegates.